The connectivity helper in the network states package is named NetworkStatsManager. The name reads like traffic statistics when the class really reports whether the network is available. It should be named as a network state manager, and every screen that checks connectivity before navigating should use the corrected name.

In WelraliaOpenLiveFragment, the item click handler calls NetworkStatsManager.checkIsAvailable(getContext()) before opening the history screen. When that returns false, it builds a MaterialDialog titled with R.string.app_name and stops there. The behaviour is fine. The problem is the name: "Stats" suggests data-usage statistics, while the class lives in the network.states package and answers an availability question. Renaming it to NetworkStateManager matches the package and its purpose.

Because this is a pure rename, the only edits here are the import and the single call site. The dialog flow and the condition stay as they are. The same rename has to reach every other caller, which includes the other fragment classes that import the class and call checkIsAvailable. Those include WelraliaHotFragment, HomeFragment and JamSportMatchFragment, and the class file itself probably needs renaming too. I still need to search the whole project so no stale reference breaks the build. The compiler is the main test here. It is also worth a quick check that the offline tap still shows the dialog and does not start the activity.